The Compose UI files for the My News preference-breach screens (and their sibling composables) do their null checks and equality tests through an opaque helper, `r20.t_2`, with one-letter methods `g`, `f` and `b`. Someone reading `PreferenceBreachContent` or the action-button composables cannot tell at a glance what those calls guard. I want these call sites to use the standard Kotlin runtime intrinsics for null checks and equality, consistently across the affected files. Runtime behaviour should not change. The point is that the checks become readable and match what Kotlin code normally looks like.

Today every public composable here starts by passing its non-null parameters to `r20.t_2.g(value, "name")`. That covers `message` and `actionContent` in `PreferenceBreachContent`, and the click lambdas in `AnonymousUserActionButtons`, `AuthSubWithEmptyPreferenceActionButtons`, `LoggedInNonSubscriberActionButtons`, `EmptyLocationActionButtons` and `ConnectAccountActionButtons`. When the default title is resolved from `getString(R.string.welcome_to_my_news)`, the result goes through `r20.t_2.f(title, "getString(...)")`. Inside each layout block, the composite key hash is written only when `updater.h()` holds or `!r20.t_2.b(updater.E(), Integer.valueOf(compositeKeyHash))`. The names `t_2`, `g`, `f` and `b` are unclear, and that is the whole problem: the intent can only be guessed from the argument shapes.

The shapes are distinctive, though. `g` takes a parameter and its name, so it is a parameter null check. `f` takes an expression result and a `"getString(...)"` label, so it is an expression-value null check. `b` compares two objects that may be null. These correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I still need to confirm that `r20.t_2` really behaves like those three, but the argument patterns make that very likely.

I considered swapping in `java.util.Objects.requireNonNull` and `Objects.equals` instead. I decided against it. The Kotlin intrinsics throw the message that Kotlin callers expect for a null parameter, and `requireNonNull` would not. Keeping the intrinsics preserves that behaviour exactly.

I also considered just aliasing or renaming `t_2`. That still leaves a project-local indirection where the runtime already provides the helper.

I'll write the calls fully qualified in this file, because it already refers to types like `q20.q_2` and `androidx.compose.runtime.k_2` by full name. `UtilityCarouselContentKt` instead imports `r20.t_2` by short name. There I'll replace that import with `kotlin.jvm.internal.Intrinsics` and leave the `r20.u_2` import alone. `MyNewsContentKt` and `EditPreferenceOrderContentKt` get the same treatment, including the `move(fromPos, toPos)` callback and the `ordering_title` `getString` check.

Edge cases:
- **Null stored hash.** `updater.E()` may return null before a value has been stored, so the equality must be null-safe. `areEqual` handles a null left operand and compares by `equals`, which matters because both sides are boxed `Integer`s and must not be compared by identity.
- **Order of checks.** The null checks must stay in their current order and before `composer.j(...)`. A null `message` should still fail before a restart group is opened.
- **Default title only.** The expression check on `title` applies only when the default branch runs. A caller-supplied title is not rechecked.

After the edits I'll search the project for any remaining `r20.t_2` references before deciding whether anything else depends on it. Other files probably use it too.

A test should pin down three things:
- Passing null for `message`, `actionContent` or any click lambda throws before composition starts, and the message names the offending parameter.
- Recomposing with an unchanged compositeKeyHash does not call `updater.x`.
- A first composition, where the stored value is null or different, does write the hash.